The task page webview in HighActivity currently accepts mixed content, so an https page may pull in plain http resources. We want it to refuse mixed content and load everything over TLS. The task-page test should confirm both the webview setting and that no plain-http traffic occurs.

Right now HighActivity, when SDK_INT is at least 21, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment above it says mixing https and http is allowed. So an https page opened in the webview can fetch http subresources without any block. The fix is to switch that call to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. I prefer that over MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some http content through. Devices below 21 keep skipping the call, so their behaviour does not change.

In FuliTaskTest, the test that opens HighActivity for a task URL should read getMixedContentMode from the webview's settings and expect MIXED_CONTENT_NEVER_ALLOW. That pins the setting so it cannot quietly go back to "always allow". It should also check that every request the test server handled during the test went over TLS. TestServer.assertAllOverTls is meant for that, but I still need to confirm it exists and does what it says. The existing checks stay: the last loaded URL, and that the cached page contains the expected text.